Turning a stored order into its view object currently means fetching the payment and the delivery address by hand. The same few lines, plus their own payment and address dependencies, are repeated in the mall order template (after placing an order and when listing orders) and in the order query service's lookup by order number. The copies can drift apart, and each caller carries wiring it doesn't really need. One shared way is wanted to build a complete order view, with payment and address filled in when the order names them.

Right now MallDefaultOrderTemplate has a private findAddress that calls memberAddressApi.findById when the order has an addressId and returns null otherwise. In its order listing loop it also looks up the payment through paymentService.findByid when paymentId is set, then calls orderMainService.toOrderVo(order, payment, address). OrderMainQueryService repeats both lookups inline for the order-number query, with its own PaymentService and MemberAddressApiStub fields. OrderMainService already does the final assembly, so it is the natural place to own the lookups too.

My plan is to give OrderMainService a single-argument toOrderVo(OrderMain) that resolves the payment and address with the same Lang.isEmpty guards, plus a public findAddress. That means injecting PaymentService and MemberAddressApiStub there. The listing loop and the query service then pass just the order. The place-order path already holds a freshly saved payment, and looking it up again would be wasteful, so it keeps the three-argument toOrderVo and only borrows orderMainService.findAddress. After that the template no longer needs memberAddressApi, its import, or the MemberAddressDto import, and the query service can drop paymentService, the stub, and the Payment import. The template still uses paymentService for saveOrUpdate, so that field stays. I still need to confirm PaymentService doesn't depend back on OrderMainService, or the new injection would create a cycle.

The behaviour has to stay the same. An empty paymentId or addressId gives null for that part and no remote call. A test should cover an order with both ids, with neither, and with one of each, and check that findById and findByid are called exactly when the id is present. For the query path, it should check that a missing order still returns ORDER_NOT_FOUND.